Several Robolectric test classes each carry their own copy of the same steps for logging a fresh merchant in from the app's start, plus the same small helpers for tapping a view and idling, laying out a list row, and binding a list's load-more row. The promotions tests are one of them. The copies drift and any fix has to be made in every class. The tests should share one way to log in and these helpers, so each test class keeps only what is specific to it and behaves as before.

In the promotions test, the private open helper creates the account with password "secret1", sets the "isFirst" preference to false, launches the app, ticks the checkbox on LoginActivity, fills phone and password, taps login, waits until an activity has been started, and then taps Home's row on the MainActivity. The same login sequence sits in ActivitiesTest and in GoodsMerchantTest. View.click, RecyclerView.row and RecyclerView.loadMore are also copied between these classes, private here and in ActivitiesTest and protected in GoodsMerchantTest.

I am moving login, View.click and loadMore into the AppTest base class, next to idle, until and launch, which they already use. login returns the MainActivity, so open reduces to tapping the row on what login returns and giving back the next activity. A shared protected superclass for the goods tests would not reach ActivitiesTest or this class, which both extend AppTest directly, so the base is the right home. The private copies then have to go from every class. Otherwise this class's private extension functions would clash with the inherited final ones, which Kotlin rejects without an override modifier. The promotions copy of row goes as well. I still need to check whether any test here uses it and, if one does, whether a shared version exists for it to fall back on.

The moved code keeps the same login steps, so open should behave as before. The existing promotions, activities and goods tests are the check. They should pass unchanged, and compiling proves that no call still relies on a removed private helper.